On the red-packet list screen, rows that count down to the start of grabbing misbehave once a countdown reaches zero. The refresh request is fired from inside the list adapter's row rendering. That means it depends on a row being drawn at the exact moment the time is zero, and it can fire repeatedly. Rows whose remaining time is zero or below fall through with stale views still showing. The countdown thread also walks the shared row list while network callbacks clear and refill it, which risks concurrent-modification crashes. Expiry should trigger one reliable refresh, and the UI should stay consistent.

Today the adapter's getView handles state "-1" rows in two branches. If the remaining time is positive, it formats and shows the countdown. If the time is exactly zero, it sends the ACTION_REDBAG_REFRESH broadcast. Any other value does nothing, so the row keeps whatever visibility state the recycled holder had. Putting a side effect in getView is fragile. getView runs whenever the list lays out or scrolls, so the broadcast can go out several times for one expiry, or never if the row is off screen when the value hits zero. Meanwhile a background thread loops while flag is set, iterating adapter.getList() and decrementing each "-1" row's leftTime. The network parsing code calls list.clear() and list.add(map) on that same list from another thread, so the iteration can hit a ConcurrentModificationException.

I want expiry detection to live where the time actually changes, which is the countdown thread. Inside the loop, when a row's new value time - 1 equals 0, I note it. After the loop I send the refresh broadcast once, no matter how many rows expired in that tick. That ties the refresh to the data, not to rendering. Then getView only renders. For a "-1" row whose time is no longer positive, it hides tv_time, btn_grab and tv_end, so a recycled holder never shows stale content while the refresh is pending.

For thread safety, I wrap the countdown iteration, the clear() on a successful load, and the add() during parsing in synchronized blocks on the list object. I don't switch to a concurrent collection, because the adapter hands out the list directly. Locking the existing instance is the smallest change. It only works if adapter.getList() returns the same object the activity fills, which I believe holds but should confirm. I also send the broadcast outside the lock so the receiver's work doesn't hold up the data path.

Edge cases: a row that was already at zero or negative keeps decrementing but doesn't trigger again, because only the step that lands on zero counts. A test should check that one broadcast goes out per tick when rows reach zero, that getView has no side effects, and that a refresh clearing the list during a tick doesn't crash.